Parsing a document link fails when its keys are themselves links that end in a primary key, such as "^.|Data|Position|2|^.|Data|Order=5|^.|Data|Order=7". The nested keys come back cut or shifted instead of whole. Each nested key should be read completely.

The parser takes pos as the next '|' and pos2 as the next '='. When '=' comes first, it treats the text as the "dt=n" form by setting isStandardLink. But pos is left at the later '|', not at the '=' where the type ends. The standard branch then reads the digits into primaryKey but never moves pos past them. Whatever reads after this probably resumes from a stale position. For a nested key like "^.|Data|Order=5" followed by more '|' segments, that likely swallows or splits the following text, so the key boundaries come out wrong.

I'll keep the existing detection and only fix the position. When '=' precedes '|', pos moves to pos2. After reading the digits, pos moves to lastPos + 1 + index, which is probably just past the number. The plain '|' path is unchanged. It is worth checking that later reads of pos in the surrounding parse expect exactly that offset. The test should parse a link whose two keys are nested primary-key links. It should check that the type is "Position" and that getKey(0) and getKey(1) return "^.|Data|Order=5" and "^.|Data|Order=7" whole.